Several parameter and local names in the web layer are vague or misleading. Examples are `str` for what is actually an HQL string in the query helpers, `praName`, `urls`, `stack` and `method`. I want them renamed to say what they hold, and a few needless temporaries collapsed, so the code reads clearly. Behaviour must not change.

In AjaxAction, `getEasyUIQuery(String str)` passes its argument straight into `new DefaultQueryImpl(str)`. The name `str` hides that the value is the HQL the query runs. `getQuery` in BaseCRUDAction takes the same `String str` parameter and has the same problem. Renaming both parameters to `hql` makes the intent obvious and keeps the two helpers consistent. `setEasyUIPageQuery` casts `pq` into a local `dpq` only to pass it once to `setAutoSearch`, so I can inline the cast. The cast itself stays exactly as it is: a non-`DefaultQueryImpl` still fails the same way.

These are parameter and local renames only, so callers are unaffected. The sibling cleanups are the same kind of work: `praName` becomes `paramName`, `urls` becomes `path`, `stack` becomes `elements`, `name()` becomes `checkName()`, and `method` becomes `policy`. `checkName` is private, so no outside caller breaks. No new tests are needed. Existing paging and auto-search behaviour (the `page`/`rows` handling) should simply stay the same, and a compile plus the current suite confirms that.